Tapping a payment-method icon in the P2P ad list should pop a small bubble naming that method, but the ad list builds the bubble with a constructor call that does not match the popup's API. The order list does the same job through a different, heavier path. Both lists should show the same bubble with the method's name anchored above the tapped icon, with only one bubble open at a time, so users can tell which payment method an icon stands for.

In the ad adapter, each entry in payMethodInfoList inflates a 15dp ShapeableImageView into layoutPaymentMethodSupport. Its click handler dismisses any previous dialog, then calls P2pBubbleTipsPopup(context, it.paymethodName) and show(shapeableImageView, layoutPaymentMethodSupport). The popup's only constructor is a protected one that takes no arguments, so this call does not line up with it. The order list adapter instead builds a P2PFilterEntity, calls setBubbleData and hands the popup to XPopup. The two screens disagree, and neither has one clear way to show a single line of text.

Rather than patching each call site, I want a helper in the p2p extension package, showPayMethodTip, called on the anchor view with the parent ViewGroup and the method name. It returns the popup so callers can keep it in their dialog field. The popup gets accessors for its tips text and measured content height, so the helper can set the text and place the bubble without each adapter knowing the layout. The ad adapter keeps its dismiss-then-show step. The order adapter keeps its guard, now checking popupWindow.isShowing, and drops the XPopup and filter-entity code. The popup's context must be an Activity, so an adapter whose context is not one probably needs a look. I also add !! to the findViewById result, so a missing siv_img fails right there and not on a later call.

A test should tap two icons one after the other. It should check that the first bubble is dismissed, that the second shows the right paymethodName, and that the bubble is anchored to the icon that was tapped.